The enum behind `AdConfig3.prebidMethod` is named `AdNetwork2`. That name says nothing about its real meaning, which is the Prebid ad-server method: NO_AD_SERVER, ADMOB or GAM_PREBID_RENDERING. The type should be renamed so that readers of the Prebid banner, interstitial, native and rewarded code can tell what the value controls. Behavior must not change.

In the mute listener, `onBidResponse`-style handling reads `self.config.getPrebidMethod()` into a local of type `AdNetwork2`. It treats a null config as anything other than GAM_PREBID_RENDERING, and in that case it stores the bid response and logs "updateBidResponse". The enum's values describe which ad server Prebid renders through, so `AdNetwork2` misleads people who read it as a general ad network list. It can also clash in meaning with `AdNetworkBounds`. I rename the type to `PrebidAdServer` and keep every constant name. That makes the edit a mechanical type swap, and the null-versus-GAM comparison keeps its exact semantics.

The import and both references have to change here, and so do the load listener, the Kotlin ad classes, `BidStatusTracker`'s `when` and `usesAdServer()`. The enum declaration and the `AdConfig3.prebidMethod` type probably need updating too. Any serialization that depends on the class name needs a look. A compile is the main check. A test should confirm that a null config and a non-GAM method still record the bid response, while GAM_PREBID_RENDERING leaves `adState` alone.